The item detail screen in the shop lays out its content, but almost nothing on it responds to a tap. The star, the shop name, the "more favorites" link and Buy Now do nothing. The favorites grid never gets filled. The picture gallery does not advance by itself. There is no way to reach the shop owner, enter the shop, open the shop's menu entries or see all comments. Shoppers reaching an item from the shop home or search are stuck, so it needs to become a working page. Background loading should also stop when the screen goes away.

Today the constructor of WeShopDetailPageView builds the gallery, title, price, favorite row, shop block, tabs and bottom bar, but wires very little. The only listener on the gallery is set directly on the Gallery. favoriteIcon, the shop name and moreFavoritesView get no listener, and neither does the Buy Now button. pictureAdapter is declared as a plain BaseAdapter, and nothing in the constructor assigns it or sets it on pictureListView, so the favorites grid stays empty. cartCountTask and detailExtraTask have getters but no setters, and nothing cancels them when the view leaves the window.

The gallery is the first thing to fix. Gallery is an AdapterView, and AdapterView throws when setOnClickListener is called on it. So the current line probably breaks construction of the page outright, and nothing else on it matters until that is fixed. Rather than switch to item-click handling, I wrap the gallery in a FrameLayout, put PictureGalleryClickListener on the frame, and add the frame to the body at the same height as before. One thing to check: Gallery consumes touches, so I need to confirm that a tap actually reaches the frame.

For auto-advance I start a daemon thread running AutoScrollRunnable, but only when imageUrls.size() is greater than 1, since a single picture has nothing to cycle to. The thread must not outlive the screen, so I override onDetachedFromWindow. It runs TaskCancelListener to cancel the pending tasks and then interrupts the thread when it exists. That listener needs somewhere to find those tasks, which is why I add setCartCountTask and setDetailExtraTask next to the existing getters. I also add a getter and setter for the now-typed PictureAdapter field, in the same static style as the other accessors.

The new entries depend on the data, and I read each condition exactly:
- The owner link uses ShopOwnerProfileClickListener when shop.ownerUserId > 0 and OwnerProfileClickListener otherwise.
- The enter-shop link appears only when shop.actionItem.actionType != 0, and picks CheckedShopLinkClickListener or CheckedLinkClickListener on the same ownerUserId > 0 test.
- The shop menu shows at most three entries, Math.min(3, shopMenu.size()), each with its own listener.
- "All comments" appears only when actionInfo.action.actionType != 0.
- Buy Now goes through BuyNowClickListener when item.buyAction.actionType != 0, and falls back to WeShopDetailClickListener otherwise.
- moreFavoritesView keeps its existing visibility rule, favoriteCount > 6, and now opens the full list.

Several pieces live outside this class. Each listener is its own class and needs to exist, and so do PictureAdapter, AutoScrollRunnable and TaskCancelListener. The strings weshop_shop_owner, weshop_enter_shop and weshop_all_comments still need a look to confirm they are defined. The shop home view is getting search and category wiring at the same time, and that is the path that leads shoppers into this screen.

A test should open an item from the shop home grid and check that the detail page builds and shows the item title. That alone would catch the gallery click problem. Beyond that, it should pin down the following:
- A shop with more than three menu entries shows only three.
- Enter-shop and all-comments are absent when their action type is 0.
- Tapping the star goes through FavoriteClickListener, and whether the icon changes depends on what that listener does.
- Detaching the view interrupts the scroll thread.
- With a single image, no scroll thread starts.